The subscription data source's three network calls (status query, credit purchase quote, quote finalization) are declared as possibly returning null, even though each call should always produce an operation result, success or error. Callers must handle a meaningless null case. The wanted outcome is a contract that guarantees a result every time, so callers can rely on it.

Today the interface declares getSubscriptionStatus, purchaseWithCredit and finalizeCreditPurchase as returning a nullable OperationResult. The result type already carries failure, and the implementation probably turns every service response into a result, so null adds nothing. It only pushes callers toward null checks or force-unwraps. I could keep null as a marker for "no response," but that would duplicate what an error result already says. So I'm dropping the nullability from all three return types rather than adding more null handling downstream.

Other code has to follow. The overrides in the implementation need matching non-null signatures, and every code path has to return a result. That means thrown exceptions become error results instead of falling through to null. I still need to check whether any path there returns null today. Callers that use safe calls or elvis fallbacks on these results should be simplified. Fakes or mocks in tests need updating too. A test should confirm that a failed or throwing service call yields an error result, never null, for each of the three methods.